The share dialog opened from a market task row breaks when the system recreates it, for example on rotation. The house code, house type and building name it sends with each share record are lost, and the share info is not fetched again. After recreation the dialog should still know its house and load its share info.

MarketShareDialogFragment takes houseSysCode, houseType and buildingName as constructor parameters. When the system recreates a fragment, it uses the no-argument constructor, and a fragment with only a parameterized constructor cannot be restored that way. The values are also not saved anywhere. The share info load is probably triggered from the show() path, so a restored instance never calls requestGetSHareInfo and wxShare stays null.

I'll give the class a no-arg primary constructor and keep a secondary constructor with the same three parameters, so existing callers don't change. That constructor puts the values into the arguments Bundle, which the framework keeps across recreation. The three properties become getters over requireArguments(), with "" as the default for the strings. In onCreate, when savedInstanceState is non-null, I'll call requestGetSHareInfo(houseSysCode), because a restored dialog isn't shown through show(). The test should open a row's share dialog, recreate the activity, then check that the single restored dialog still has houseSysCode "S-20001" and that wxShare becomes non-null.